The antitheft screens call the SDK settings object through unclear one-letter methods such as f() and b(), so nobody can tell what the registration and password state in the main antitheft activity actually mean. These calls should read as what they do, with no change in behaviour.

In refreshState, accountRegistered comes from antitheftSdk.f() and passwordConfirmed from antitheftSdk.b(). antitheftSuspended is always false and the telephony and SIM checks follow. b() is also overloaded as b(String) for the PIN check elsewhere. That overload is why the tabs adapter could call the same flag isTemporary. I want the SDK settings type to carry meaningful names: isRegistered for registration, isPasswordSet for the no-argument flag, and checkPassword for the PIN comparison.

I am renaming at the type, not wrapping or commenting each call site. BaseAntitheftActivity exposes two fields of this type, antitheftSdk and antiTheftSettings, so that renames every caller at once. In this activity only the two calls change. The fields keep their names, and the state they hold keeps the same values.

The same rename reaches the other callers of this type. These are the tabs adapter, both PIN listeners, runWithPassword, the buddy save and the reset listener. d() in the tabs adapter keeps its name and probably still needs a look. A test should pin down that refreshState gives the same accountRegistered and passwordConfirmed values as before, for both registered and unregistered states and with and without a password.